The home-screen screenshot test writes home.png into a "screens" directory placed next to the folder it thinks holds the test classes. Today that folder comes from StartTest's own code source, which may not be the test-class output directory in every run setup. The picture should reliably land beside the test build output.

Right now the test finds its output location by taking StartTest.class's protection domain, reading the code source location, turning it into a File, and creating "screens" in its parent. That only works if the code source really is the compiled test-classes directory. Under some runners or class loaders, and Robolectric probably uses its own, that location may point somewhere else, or it may not be a plain directory. Then the screenshot ends up in an odd place, or the toURI step fails.

My fix is to use a resource I know sits with the test resources. I'll ask the class loader for robolectric.properties, take its parent directory, and put "screens" next to that. This ties the location to the test output folder itself, not to how the class was loaded. The rest of the test does not change: it still creates the directory with mkdirs, writes home.png, and asserts that the PNG compress succeeds. If the resource is missing, the test fails with a null resource, and that is an acceptable loud failure. I should still check where robolectric.properties gets copied in the build so that its parent's parent is the intended place.